When I adjust the stat effects on the suggest-card screen, close it, and open it again, the new screen looks neutral. But a sent suggestion still carries the old plus and minus values. Each new screen should start with every stat at zero, so the suggestion matches what the user sees.

The eight counters, leftHeathVal through rightMoneyVal, are declared static, so they belong to the class and not to the screen. onCreate never resets them. A new SuggestCardActivity therefore shows neutral colors but keeps whatever the previous screen left in the counters. Those stale values then go into the leftAnswer and rightAnswer text that is sent. The fix that fits best is to make them plain instance fields. Their initializers already set them to 0, so every new activity starts neutral with no extra code. Resetting the static fields inside onCreate would also work, but two instances could still share state, and it is easy to miss one of the eight counters.

updateIntegers still clamps per tap. That behavior should stay the same, though I should check it does not rely on the static form. I'll also update the field comment. A test should open one screen, tap health_plus on the left and social_minus on the right, then close it. It should then open a fresh screen, send a suggestion, and assert that every value in both answers reads 0.